The job tests read a canvas label's text and the browser text screen's lines through reflection, and each test class does it in its own way. StartAndSettingsJobsTest has its own label reader and a raw cast of the "lines" field. LibraryJobsTest, PlayerJobsTest and ListJobsTest each carry similar private wrappers. Several of these wrap the checked exception so they can run inside waitFor lambdas. The copies drift apart and make simple assertions noisy. I want one shared way, inside the Phone test helper, to read a label's text and the text screen's lines, usable anywhere, including in lambdas.

Today the reflective reader Phone.field declares "throws Exception". It walks the class chain with getDeclaredField and throws NoSuchFieldException when nothing matches. Because of that checked exception, StartAndSettingsJobsTest's private text(TextLabel) and page() declare "throws Exception". LibraryJobsTest, PlayerJobsTest and ListJobsTest each wrap Phone.field in an IllegalStateException so the call can sit inside waitFor conditions. They also repeat the "rawText" field name and the cast of textList's "lines" to Vector<String> in each class.

The cause is that the checked exception and the field names leak into every test. I fix it at the source. Phone.field stops declaring a checked exception: it rethrows IllegalAccessException as IllegalStateException, and when no class in the chain has the field it throws IllegalStateException("no field " + name). Then Phone gains two small readers. One gives a TextLabel's rawText. The other gives the lines of app.playbackView.textList. I could instead keep the per-class wrappers and only shorten them, but that still leaves several copies that name the fields. A static helper in Phone is the narrowest shared place, since every test already goes through it.

In this file I drop the private text(TextLabel). Its callers in the first-start, help, read-me and about checks read the header, left-key and center-key labels, and they switch to the shared label reader. page() keeps its whitespace collapse but takes its lines from the shared reader. It can still declare "throws Exception", which is harmless. The other test classes drop their field, text, header and label wrappers the same way. ListJobsTest also loses its Vector import, because nothing else there uses it. Whether the Vector import here is still needed is worth a look. Phone itself needs TextLabel and Vector visible. A field that is missing now fails with an unchecked exception instead of a checked one. Inside a waitFor lambda that should still end the test with an error, as the old wrappers did.

No new test is needed. The existing assertions on "KD Player", "Menu", "Select", "Help", "Read me" and "About", and on the page text prefixes, should pass unchanged. That shows the shared readers return exactly what the private ones did.